Screens in the hospital app, including the income screen, can't be opened by a route path, so other modules have to reference the activity class directly. Each screen should be reachable under an "/app/<ActivityName>" path, with its Hilt injection still working.

InComeActivity carries a bare @AndroidEntryPoint but already extends the generated Hilt_InComeActivity. The class comment says Hilt generates that base and uses it to inject the view model. With no base class named in the annotation, the processor probably can't tell what Hilt_InComeActivity should extend. The activity relies on BaseActivity helpers such as binding(), so this likely fails to build or loses those members. I will pass BaseActivity::class to @AndroidEntryPoint and import BaseActivity.

I could go back to extending BaseActivity directly and let the Gradle plugin rewrite the bytecode. I'm not doing that, because the other activities are moving to the explicit Hilt_ form and this screen should match. Alongside that I add @Route(path = "/app/InComeActivity"), so the path follows the class name under the "app" group. Every path must stay unique, and the ARouter annotation processor must run for this module, which still needs checking. A test should navigate to "/app/InComeActivity" through ARouter, confirm the screen opens, and check that its view model is injected.